The book-detail test for charge type 2 opens a book entry that probably no longer fits that case, a charge-type-2 book with no trial, so its checks on the detail buttons test the wrong data. Point both the guest and signed-in steps at an entry that does fit.

Right now the final part of the test calls open(108, 4) twice. The first call is as a guest and expects btn_buy to read "登录" with btn_try_read and btn_start hidden. The second runs after BaseApplication.instance.setUser(new AccountInfo()) and expects btn_start shown and group_buy hidden. The comment says this scenario needs charge type 2 with book_trial -1. Alongside this, the detail data the fragment loads probably changes so that id 108 no longer matches that setup, and 110 does. I still need to confirm in the data source that 110 carries exactly those values.

I am only changing the id and keeping the assertions. The button behaviour they describe is what should hold, so rewriting them to match 108 would lose coverage of this case. Both calls have to change together, because the guest step and the reader step must look at the same book for the comparison to mean anything. The second argument, 4, stays as it is. The earlier scenarios above the first closeDetail are untouched, but their ids are worth checking against the new data too.